Presenters across the app bind their Rx streams to the view lifecycle through several different helpers. Some import an RxUtils from `reactive`, others from `rx`, `rxutils` or `common`, and the method is called `bindToLifecycle` in some places and `bindLifecycle` in others. This makes it hard to know which helper is correct and easy to pick the wrong one when writing a new presenter. I want every presenter, including the merchant-application one, to use the single lifecycle-binding utility that the arms framework provides. Behaviour should not change: requests should still be disposed when the view goes away.

In GTAddMerchantPresenter, every request chain sets its schedulers, often adds a doFinally that hides a loading indicator (hideUploadLoading, hideDetailLoading, hideSaveBasicsLoading, hideSaveLicenseLoading, hideSaveSettleLoading, hideOcrLoading), and then calls compose(RxUtils.bindToLifecycle(mRootView)) before subscribing. RxUtils is imported from the package `reactive`. That appears in seven places in this presenter. Each one covers upload, status query, detail, the basic, license and settle saves, and OCR.

The problem is that the project has drifted. Other presenters import RxUtils from `rx`, `rxutils` or `common`, and the wallet and About presenters call bindLifecycle rather than bindToLifecycle. These are probably near-identical wrappers that grew separately. Keeping several copies means any fix to lifecycle handling has to be repeated in each one, and it is unclear which copy is the real one. The framework already ships com.jess.arms.utils.RxLifecycleUtils with bindToLifecycle(IView). That is the natural single source, since BasePresenter and mRootView already come from the same framework.

I could instead pick one of the local RxUtils classes and point everyone at it. That would still leave a project-local duplicate of something the framework maintains. I could also move the binding into a base-presenter helper. That would change the call shape more than needed. Swapping the import and the class name keeps the chains readable and the edit mechanical.

The one thing to watch is behaviour. For the presenters that used bindLifecycle, I should check that the old helper had the same semantics as RxLifecycleUtils.bindToLifecycle, meaning it tied disposal to the view's lifecycle events. I should also check that it did not add extra operators such as scheduler switching, because dropping those would change threading. The framework helper probably requires mRootView to implement a lifecycleable interface (an activity or fragment based on the framework's base classes) and otherwise throws. So I need to confirm that each view contract passed here, starting with this presenter's view, is backed by such a component. The placement of compose after doFinally stays as it is, so the loading-hide callbacks still run when the binding disposes the stream. The subscriber types, ErrorHandleSubscriber<BaseJson> and the anonymous Observer<String> in the upload path, are untouched.

This presenter is one of many. The same swap is needed in AboutPresenter, StrategyPresenter, MyWalletPresenter, the machine and wallet presenters, ShopCouponOrderPresenter, OrganizationChangeListPagePresenter and any other presenter importing one of the old RxUtils packages. Once nothing references them, the old helper classes can probably be deleted, but I need to search the whole project first. Removing them is what stops new code from falling back onto them.

For tests, the useful check is that a stream composed in this presenter is disposed when the bound view reaches its end lifecycle event, and that the doFinally hide-loading callback fires in that case. A test should also confirm that a normal completion still delivers onNext to the ErrorHandleSubscriber. A compile-level check that no class imports the retired RxUtils packages would guard against the drift coming back.